Activity pages opened from the calendar's ViewPagerFragment go through a calendar-specific web activity, apart from the shared web view screen. Several helpers are imported from scattered packages. The fragment should open activity links in the shared web view screen while still recording the click count for the activity number. Its imports should point at the consolidated utils and widget packages so that it compiles with the reorganized project.

Right now ViewPagerFragment handles a tap on a list item with a non-empty link by calling ActiveResultWebActivity.CallWebViewActivity with the title "活动信息", the URL and actNo. It imports AppConfig and AppUtils from the common package and AutoListView from the view package. The project is moving these into utils and ui.widget, and the shared WebViewActivity is gaining a four-argument CallWebViewActivity that puts actNo into the intent. Only callers that pass actNo trigger the click-count request. So I can point this fragment at WebViewActivity with the same arguments. That keeps the count working, and I don't need to keep a second web activity just for the calendar. FragmentCalendar and ActivityActivity get the same switch.

The empty-URL check stays as it is, and it still shows link_error. Note that the trim() call comes before the null check, so a null URL would throw first. I'm not touching that here. I also add the Printout import from utils to match the other files. A test should open an item that has an actNo and check that the started intent targets WebViewActivity and carries the title, url and actNo extras. A second check should cover an empty link: it should show the error popup and start nothing.